The relative date labels are wrong in several cases. A date exactly one year ago shows as "Today". Any date sharing today's day of the month, in whatever month, also shows as "Today". "Yesterday" and "Tomorrow" fail across month and year boundaries. Labels should reflect real calendar days, including year and month.

Two smaller problems are in the same helper class. Copying a bundled asset into the user folder can leave the streams open if something fails partway. The zero-padded counter string comes out one digit too wide whenever adding one to the value gains a digit.

The helpers that choose between "today", "yesterday", "tomorrow" and a formatted date compare too little of the date. The Joda-based one compares `dayOfYear()` of the date against today, and likewise for the date shifted by one day in either direction. That matches on day-of-year alone, so the same day in another year counts as today. The two `Calendar`-based helpers compare only `Calendar.DAY_OF_MONTH` and subtract those numbers for the yesterday and tomorrow cases. So the 5th of any month is "today". The 1st after the 31st gives a difference of -30 rather than 1, so neither the yesterday nor the tomorrow branch fires.

The fix is to compare whole calendar dates. In the Joda helper I can call `toLocalDate()` on both sides and keep the existing structure of shifting `date` by one day. The `Calendar` helpers already work with millisecond instants, so I build a Joda `LocalDate` from `timeInMillis` on both sides. I shift today's `LocalDate` with `minusDays(1)` for yesterday and `plusDays(1)` for tomorrow, then use plain equality. I prefer this to also comparing `YEAR` and `MONTH` fields by hand. Field-by-field checks still get month and year rollover wrong for the adjacent-day cases, and Joda's day arithmetic handles those properly. The file needs an import of `org.joda.time.LocalDate`. `LocalDate(millis)` uses the default time zone. That probably matches `Calendar.getInstance()`, but whether `keyDate` is ever built in another zone still needs a look.

In `copyfile`, neither the asset `InputStream` nor the `FileOutputStream` is closed if `read`, `write` or `createNewFile` throws. The `IOException` is caught and printed, so nothing stops the handles from leaking. I wrap the asset stream in `use`, and inside it wrap the output stream in `use` as well. Both then close on every path. The explicit `flush()` and `close()` on `outFile` inside the block can stay. Closing an already-closed file stream again is harmless, and the behaviour on success is unchanged.

The leading-zero helper formats `value + 1` but counts zeros from the digit length of `value`. Most of the time the lengths agree. At a digit boundary they differ: with `maxValue` 100 and `value` 9, the text is "10" but the count is 3 − 1 = 2, giving "0010" instead of "010". Counting from `leadingValue.length` fixes it. I update the comment to say the count comes from `value + 1`. Its example of `maxValue` 120 and `value` 4 giving "005" still holds. A negative count still adds nothing, because `0 until` a negative number is an empty range.

Edge cases to keep in mind: year boundaries for the adjacent days, such as 31 December versus 1 January in both directions; month ends of different lengths; and leap days. `LocalDate` arithmetic covers all of these. For padding, the case where `value + 1` already has more digits than `maxValue` should still produce the unpadded number.

Tests should pin down each label. Today at the same day-of-year one year earlier must not read "Today". The same day-of-month in the previous month must not read "Today". The last day of a month followed by the first of the next must read "Tomorrow", and the reverse "Yesterday", including across New Year. For padding, `maxValue` 100 with `value` 9 should give "010", and `maxValue` 120 with `value` 4 should give "005". A copy test can check that the destination file's bytes match the asset.